Audio given as an https address does not go through the same start-up path as http addresses, so it is not prepared in the background the way streamed audio should be. Https sources should behave like http ones. The playback services also need to keep registering their broadcast receivers correctly on current Android versions.

When the service starts a track, it calls prepareAsync only if currentPath contains "http:". An https address fails that check and falls into the local-file branch, which probably prepares synchronously on a remote stream. I will make the check accept "https:" as well. A substring test is the pattern the code already uses, so extending it is a small, consistent change. In the update thread, wait() is called unconditionally. I will guard it so the thread waits only when isLooper is set and it is not the case that an update is needed while the player is playing. That probably keeps the loop reporting progress during playback and stops it blocking unnecessarily.

Both receivers, here and in LiveDownloadService, will be registered with RECEIVER_NOT_EXPORTED. The broadcasts appear to be internal to the app, and newer Android requires an explicit flag. I still need to check whether any other registerReceiver calls need the same treatment. The test should add an https source with a preparation delay. It should then play it and assert that the player is not playing at first and is playing after that delay, which shows the asynchronous path is taken.